The setters that a screen exposes for its appearance have names that describe something other than what they do. setWidth sets the background colour, setHeight the text colour, setY the highlight colour, setX the caption style index, and setCurrentIndex the extra line spacing. setCursorImage sets the header image, setIconImage the footer image, and putParameter the soft-key labels. Anyone who reads the setup code in the midlet, or a screen implementation, has to look these up each time, and the comments have started to apologise for the names. Each setter should be named for what it actually sets.

Every screen implements ContentView, so the bad names are fixed at the interface. In ContentCanvas, setCurrentIndex stores lineSpacing, recomputes lineHeight from the "text" font line height plus the argument, and zeroes scrollLimit. The three colour setters just assign textColor, highlightColor and backgroundColor. setX assigns menuStyle. setCursorImage and setIconImage pick the header and footer image and fall back when the image is null or is ContentMidlet.placeholderImage. putParameter stores both soft-key labels, and null or empty text clears a label. None of these behaviours is wrong. Only the names are misleading: "cursor", "icon", "current index" and "width" tell the reader nothing true about the code.

I will rename rather than wrap. Keeping the old names as deprecated forwarders, or adding new methods beside them, would leave two vocabularies on an interface that only the midlet calls, so the confusion would stay. The new names follow the config keys the midlet reads: setBackgroundColor, setTextColor, setHighlightColor, setSpacerHeight, setTopImage, setBottomImage and setSoftKeyLabels. setX becomes setDescriptionColor, because the midlet feeds it "description-color". In ContentCanvas the value is still a style index passed to selectFontImage, so I keep the field name menuStyle and keep the comment describing it as a style index. The parameter of setCurrentIndex becomes spacerHeight. The body changes only to use the new parameter name.

The interface, ContentCanvas, MenuCanvas and the call sites in ContentMidlet all have to move together, or nothing compiles. That includes the soft-key calls, the colour and spacer block, and the top and bottom image calls before showPage. Comments that name the old methods need updating: the headerHeight note in ContentCanvas, the class comment and the buttonBar remark in MenuCanvas, and the block comment in the midlet. The "despite its name" notes in MenuCanvas can go. MenuCanvas's backgroundImage field actually holds the header image, so I will rename it too, because it is easy to confuse with setBackgroundImage. I also need to search for any other ContentView implementation or reflective use.

The call order matters and must not change. showPage still comes after the image setters, because MenuCanvas measures with headerBottom and footerTop. A test should confirm that each renamed setter changes the same field as before. setSpacerHeight should still give a lineHeight equal to the font height plus the spacing and should reset scrollLimit. setTopImage with the placeholder image should still give the 5-pixel header. setSoftKeyLabels with an empty string should still hide that key.